The settings screen does not reflect the user's stored theme. Its view model carries no theme state, while the themes screen does. The settings screen should expose the saved theme name and follow it live whenever the preference changes, so both screens stay consistent.

Today SettingsViewModel is an empty ViewModel. In SwitchingProvider's case 2 the code already builds a FlowAdapter over dataStore.getData() in mode 0 and passes it to d0_2.a, but the returned LiveData is dropped. Case 3, for ThemesViewModel, wires a similar path that the existing test already observes. So the data flow exists; its result just isn't kept. The smallest fix is a public theme field on SettingsViewModel, assigned from that call. I'm not adding a second DataStore reader or a new constructor, because the provider already owns construction and the adapter. The field is a raw LiveData, so the test has to cast or declare it as LiveData<String>.

In ThemePrefsTest I'll get the settings view model from provider 2 alongside the themes one and observe its theme forever, because LiveData only pushes values to active observers. Then I'll write "Dark" and "Light" in turn and await each value on both LiveData. That pins down that both view models see every stored change, and in order.